On the project change detail screen, approving a change and then tapping "Approve next" loads the next change into the same screen, but some values from the previous change stay on screen. If the next change has no change revenue, cost, profit or profit rate, the old amounts keep showing. The "major project" and "first cooperation" switches stay on even when the new change has them off. The margin underline can also linger when the new record has no WBS. Approvers rely on these values to decide, so each change must show only its own data.

The bind method in ProjectChangeDetailActivity writes each field from detailModel into views that are looked up once in bindViews. Several writes are conditional. incomeChangeValue, costChangeValue, marginChangeValue and profitRateChangeValue get text only when the model's value is not empty, via TextUtils.isEmpty. impProjSwitch and firstTradeSwitch only ever receive R.drawable.switchbutton_on when the field equals "1". The existing comment says outright that the layout's default background stands for "off". That works for the first load. But the "Approve next" flow binds a new record into the same activity and the same views, so nothing resets a view that the new record leaves untouched.

So the cause is that bind has no else branches. The original, now and raw lines are always set, so they refresh correctly. The conditional ones keep whatever the previous change put there. The same applies to the margin underline: it is set when getHaswbs() is "1" and never taken off. A record without a WBS that follows one with a WBS would still look clickable, which matters because the underline signals that presenter.itemClickListener opens a breakdown.

For the text fields, the fix is to set empty text in an else branch. I leave the underline flags on income and cost as they are when the text is empty, because an empty string shows no underline anyway. For margin, I need an inner else that clears only UNDERLINE_TEXT_FLAG from the paint flags with a mask. Replacing the flags wholesale would drop other paint flags such as anti-aliasing. The existing code already uses setFlags(Paint.UNDERLINE_TEXT_FLAG) for the on case, and I'm not changing that here.

For the switches, the code suggests one obvious route: call setBackgroundResource with some "off" drawable. But the off state is whatever the layout declares, and I don't want to hard-code a resource name that could drift from the XML. Instead, I take impProjSwitch.getBackground() and firstTradeSwitch.getBackground() right after findViewById in bindViews, before bind has run, and store them as impProjOffBg and firstTradeOffBg. In the else branches I restore them with setBackground. The captured drawable may be null if the layout sets no background. setBackground(null) is fine and simply means no background, which matches the off state. setBackground needs API 16, so the project's minSdk probably covers it, but it's worth a glance. Sharing one drawable instance across rebinds is harmless, since it only ever goes back onto the same view. I update the comment to say the default is kept in bindViews.

Other fields further down in bind, such as priority and grade, probably deserve the same check. Address is assigned unconditionally. I'll look over the rest while I'm there, but the reported symptoms are the amounts and the two switches.

The test should drive the real flow: list with two changes, open the first with cost 300.00, revenue 500.00 and both flags "1", approve it, then seed a second detail with no amounts and flags "0" and press "Approve next". Once the detail for C2 has loaded, cost and income change text must be empty. Neither switch may have a background created from switchbutton_on, and a null background is also acceptable.